The plane-selection dialog's indicator and listener classes use placeholder parameter names like paramHomeSelectPlaneDialog, paramContext and paramBoolean. These say nothing about what they hold. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

PlaneIndicatorView takes its owning dialog and a Context in its constructor, then calls setupLayout(). Its setSelected override switches to the game_revote_selected drawable when the flag is true. The parameters are named paramHomeSelectPlaneDialog, paramContext and paramBoolean, which hides their roles. I'll rename them to dialog, context and selected. The body references change with them. The owner field keeps its name, and the selection branch and drawable stay the same, so behavior does not change.

I'm doing the same cleanup across the sibling classes for consistency. That covers PlaneIndicatorBar's list and locals, the close and dismiss listeners' constructors, and PlanePageListener's ViewPager callback parameters. I'm not restructuring anything, so the risk is low. A test should still check the existing behavior: the bar gets one indicator per plane, only index 0 starts selected, an empty list gives no indicators, and setSelectedIndex selects only the matching position.